The Robolectric tests each keep their own copy of the same helpers: running the main looper, polling until the stub server's reply arrives, building fake push messages. The copies have drifted apart in timeouts and ordering. The tests should share one set of helpers, so waits and looper handling behave the same in every test.

MainActivityTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). ChatTest has its own copy of the same looper logic, and so do LiveRoomTest and PushMessageTest. The copies have drifted. ChatTest checks the condition before it idles and sleeps 20 ms. LiveRoomTest idles first. PushMessageTest sleeps 10 ms. The timeouts also differ: 20 s, 30 s and 5 s. I am moving all of this into a shared Ui class in com.evterix.longding. It holds idle(), a waitFor that idles once before it polls, a Cond interface whose check may throw, and the push and start helpers. Each test keeps its own timeout by passing it in.

For MainActivityTest, the private idle() goes away along with the shadowOf and Looper imports. A static import of Ui.idle lets the existing call sites compile unchanged. I deliberately leave the call sites alone. The behaviour is identical to before, so the existing tests must still pass, and that is the check that matters here.